The password, email-binding and phone-binding success handlers still build "reult--" strings from the server result, and those strings are never used. They look like logging but log nothing and only confuse readers. Clean these out here and in the login screen. Toasts, stored values and navigation should behave exactly as they do now.

In each onData callback of PasswordActivity, the first statement is new StringBuilder().append("reult--").append(entity), and the result is thrown away. It has no side effect beyond allocation and a toString of a Boolean. It reads like a debug log whose logging call was dropped. I could turn these into real log calls, but a Boolean success flag tells nobody anything. Some of the sibling lines in LoginActivity concatenate the phone number with the password or code, and I don't want to encourage logging those. So deletion is the right move.

LoginActivity has the same pattern in initView, loginWithPassword, loginWithCode, visitorLogin and their onData handlers, so I'll clear it there too. Behaviour doesn't change: ToastUtils, StorageMgr writes, LiveEventBus posts and finishAllActivities stay in the same order. No test is really meaningful. A quick manual run of each success path is enough to confirm that the toasts and stored state are unchanged.